The reward item view shows boosted player- and hero-experience amounts by reading the bonus percentages from `CacheMgr.strings`. Those bonus getters now live on the `CacheMgr.dict` table and are gated on whether a time condition is active. The view should take its multipliers from there, so rewards show the right "×" amount and fall back to the plain amount when no bonus applies.

Today `RewardItemView` checks the item name for "玩家经验" or "武将经验". It asks `CacheMgr.strings` for `getPlayerExpBonus()` or `getHeroExpBonus()`, and when the value is above 100 it shows `(int)(required * bonus / 100f)` in `k7_color12`. Otherwise it shows "×" plus the raw required count. On `Dict`, the former `getDailyCap`/`getWeeklyCap` become `getPlayerExpBonus`/`getHeroExpBonus`. They read slots 1511 and 1512, and use column 2 only when `CacheMgr.timeConditionTable.isActive` is true for the id in column 1. In every other case they return 100. Other call sites are moving from `strings` to `dict` as well, so these accessors clearly belong on `dict`. The fix is to point all four calls here at `CacheMgr.dict`. I don't want to add a forwarding method on the strings cache.

The logic in this view stays the same. The "> 100" check still decides whether the bonus path is taken, and because `dict` returns exactly 100 when inactive, the plain display follows. A configured value below 100 fails the check and also shows the raw count. I call the getter twice per boosted experience item, which is fine. A test should confirm that with the condition active and 1511/2 at 150, a required amount of 10 shows ×15. With the condition inactive, it should show ×10 without colouring.